The service's low-memory and connection-status paths never reach playback listeners. They call the event bus's subscription methods, so nobody gets onResume or onStart. Listeners should be told immediately on low memory and should get the start notice when binding or rebinding.

In onLowMemory the service sets MemoryState.lowMemory and then hands a TypedCallback<PlaybackListener> for EventKind.PLAYBACK to subscribeTyped. The comment above it says observers are notified synchronously, before the framework callback and the GC request. The connect-status path is guarded by BINDING, REBINDING or !hasSentNotify, and it passes its onStart callback to subscribe. Both calls register a callback instead of firing it, so listeners are probably never told. For low memory, the comment requires a synchronous dispatch, so I use notifyObserversNow. For the connect path I use notifyObservers, which other callers already use, because that path has no ordering requirement.

Other call sites in the project are being moved to the event-kind and message-manager names at the same time, but this file stays on EventBus and EventKind. A test should check that a registered PlaybackListener gets onResume before onLowMemory returns. It should also check that onStart fires once when first connected, fires again on BINDING or REBINDING, and does not fire on a repeat CONNECTED after hasSentNotify is set.